The default `color` of `Surface` and `SurfaceContent` is an unclear constant, `u1.q_2.i`, so a reader can't tell that it means "no colour specified." The code elsewhere is moving to the named Compose colour values. These defaults should say plainly that they are the unspecified colour, and they should keep behaving the same.

Right now both `Surface` and `SurfaceContent` take `color: Long = u1.q_2.i`. That is a packed colour value reached through a helper whose members carry unreadable letters. Nearby code compares a solid brush colour against the same `u1.q_2.i` to decide that an unspecified colour hides the cursor, so `i` is probably the "unspecified" sentinel. The related code has the same pattern with `d` as White and `h` as Transparent. I'll replace the default with `Color.Unspecified.value.toLong()`. The parameter type stays `Long`, so callers and the `contentColor`, `shape` and `border` defaults are untouched. I'm not changing the parameter to `Color`, because that would ripple into every call site.

The risk is the bit pattern. The sentinel must equal `Color.Unspecified`'s packed value exactly. Otherwise code that checks for "unspecified", such as the cursor check, would stop matching. A test should call `Surface` with no colour and assert that the colour it receives equals `Color.Unspecified.value.toLong()` and still counts as unspecified downstream.